The search screen's tabs need a new order: stations, artists, songs, talk, moods. Albums go away and talk takes a tab. Today, picking a search suggestion runs the search for whatever used to sit at that tab index. So once the tabs are reordered, a suggestion would fill the wrong list. Tapping a suggestion must search the category whose tab is actually selected.

SearchSelectCallback resets the results and then branches on fragment.selectedTab. Right now index 0 runs searchArtists, 1 runs searchSongs, 2 runs searchAlbums, 3 runs searchStations, and 4 runs searchMoods. The new tab layout is stations, artists, songs, talk, moods. Under it, this mapping sends every index except 4 to the wrong search, and it still calls the album search that is being dropped. So I am remapping the indices: 0 goes to searchStations, 1 to searchArtists, 2 to searchSongs, 3 to searchTalk, and 4 keeps searchMoods. An unknown index still does nothing after the reset, as it does now.

PullRefreshListener carries the same index-to-category chain, so it needs the identical remap. There it also advances the matching page offset, such as talkPage when talkLoaded is set. If the two listeners drift apart, one tab will page a different category than it shows. Keeping both as explicit index checks matches the existing style. The tab indices probably also need to agree with the radio group order in the fragment; that still needs a look. Tests should pin down that tab 0 fills stationResults, tab 1 fills artistResults, tab 3 fills talkResults, and that a refresh on tab 3 moves talkPage to 50 while moodPage stays 0.